The script-run test uses a fake permission checker that records which numbers were checked, so it only shows that a check happened. It should instead run against the real Android backend and confirm that the script actually starts a dial to 10086. That covers real behaviour rather than a stub.

Right now CountingPlatform gives back an anonymous PermissionChecker. Its hasPermission adds the argument to a static checked list and returns false, and hasPermissions returns false. ScriptRunTest builds a CountingPlatform and then asserts that checked contains "10086". That only tells us a permission check was asked for, not that anything was dialled. The static list also carries state from one test to the next.

I'll have ScriptRunTest construct an AndroidBackend on the Robolectric activity. It can then check the next started activity through shadowOf and expect "tel:10086" as the data string. Once that's done the recording checker and the static checked list have no users, so I'll remove them and make CountingPlatform.getPermissionChecker return null. I also need to narrow the class comment so it only mentions counted releases. One risk is that other tests may use CountingPlatform and call the permission checker, and a null return would break them. I still need to check that. The test should pin down the exact tel: URI.